Running the explore-file and send-to-mail actions from a resource's context menu, where the delegate never gets a workbench window, breaks when the "Windows only" notice should appear. Files without a local location also cause failures. Both actions should show their notice and disable cleanly instead.

When the action is not supported, ExploreFileActionDelegate and SendToMailActionDelegate open their information dialog with window.getShell(). An object contribution on a context menu only gets setActivePart and never gets the window init, so window stays null and the dialog cannot be shown. I'll fall back to PlatformUIUtil.getActiveShell() when window is null. That's better than new Shell(), which the capture actions use today and which creates an orphan shell, so I'll move those to the active shell as well. Resources whose getLocation() or getRawLocation() returns null, such as linked or virtual ones, currently dereference null. Instead they should clear selectedFile and disable the action rather than keep the previous state.

In DesktopActionsTest, the existing dialog-title check should also run fresh delegates that were never initialised. It then expects four copies of the ExploreFileActionDelegate title, which both delegates use, instead of two.